ActionDispatcher, the id-switched Function1 that backs many small lambdas, points at the wrong types and methods in many of its cases. The slider drag, the value-update callback, the border and highlight drawing, the draggable controller, the gradient settings section, handler cleanup and the HSV colour-picker case all cast to, or call into, classes and methods that do not match what is really passed or available. As a result the code does not build, or fails with casts and missing methods at runtime. Each case should use the real types and APIs, with behaviour unchanged.

ActionDispatcher reads closure, delegate and event, casts them according to the id, and runs a small piece of logic. Many of those casts name classes that do not fit the objects the callers pass. Case 2 treats its closure as Slider and its delegate as Updater, but the node that carries layout direction, orientation and dragLogic is the anchored-draggable node, and the scope it drags is an AnchoredDragScope. Case 8 casts to DrawScopeHolder and case 12 to TextLayoutHolder, yet those closures are a border cache and a highlight indication state. Case 15 uses Controller and IDraggableAnimatable where the real holder is DraggableController with a DraggableAnimatableImpl. Case 11 uses ItemTypeProvider where the target is a value-update target. Case 19 uses Host where the object owning the handler is a HandlerContext. Case 25 uses Sink2 where the value is a ValueScope.

The rest are wrong calls, not wrong casts. Function1 from kotlin.jvm.functions has only invoke, so valuePredicate.test in case 13 cannot work. The offsetProvider call in case 28 uses apply, and it is probably a Function1 as well, so I'll switch it to invoke. From Java, Job.cancel needs its cause argument passed explicitly, so the cleanup in the dialog case becomes cancel(null). The completion loop compares the outcome against sentinels on Colors, but those sentinels belong to the job machinery, so they should come from JobSymbols. In case 11 the boxed int handed to the MutableState goes through IconCache.wrap. That should be kotlin's Boxing.boxInt, which means adding one import. The colour-picker case builds colours through Colors2 and EmptyMarker.colorFromHsv, and both should be Color, with Color.hsv and Color.SPACE_INDEX. In the gradient settings section, the header comes from SettingsSingletons rather than DraggableLogic, and the test buttons are DuoTestButtons. The placement case pairs up placeables with LinkMeasureHelpers.pairUp and passes contentMeasurePolicy.content, not a config field.

One change needs more care than a rename. Case 2 calls OffsetValue.times with the scalar first and the packed drag second, which is probably the reverse of the real signature. That signature seems to take the offset and then the factor. I'll swap the arguments and keep the factor expression exactly as it is: −1 when the layout is RTL and the orientation is horizontal, otherwise sign. After that, the code extracts the low 32 bits for vertical and the high 32 bits otherwise, and passes the result through dragLogic.toValue into AnchoredDragScope.dragTo.

I'm keeping the local variable names (slider, updater, drawScopeHolder, itemTypeProvider, textLayoutHolder) even where they no longer match their types. Renaming them would add noise and change nothing. I'm also not restructuring the switch or adding helpers. Every case keeps its flow and return value. Only the types and calls it relies on get corrected.

Other files have to agree with this one. The class constructors and fields read here need to exist under the names I'm using, for example slider.orientation, controller.animatable, contentMeasurePolicy.content and HandlerContext.handler. I still need to confirm each of those against its declaration. The neighbouring dispatchers, such as BranchingContinuation, are getting the same kind of type correction, so I'll check that their constructors still match what this file passes.

Tests should pin down behaviour that has to survive. For case 2, a horizontal RTL drag should move the value the opposite way to LTR. A vertical drag should read the y component, so a packed 0x3F800000_40000000 gives 2.0. In case 11, an uncommitted change should touch neither the target nor the state, and a committed one should store the boxed int. Case 13 should return the delegate only when the predicate returns true. The colour case should fall back to black when hsv rejects its input. The dialog path should tolerate a null subscription and should clear nodeSpec.second afterwards.